The map view code is hard to read because several names say the wrong thing. The field holding the map's active time, parsed from a fixed reference date, is called `previousGeoId`. The database helper's two DAO fields are named as if they were repositories. A parameter carrying a geo id is named `geoObject`. The code also has redundant casts, temporaries and assignments tucked inside expressions. I want names that match what each value is and simpler statements, with map behaviour unchanged, so the next person does not misread the time field as an id.

Today `MapView` has a package-visible long called `previousGeoId`. Nothing in the view treats it as a geo id. `MapInitTask` fills it with UTC seconds from `FeatureRepository.utcTimeFromString` for the fixed "2015-03-12T00:00:00" Chicago time, falls back to the current UTC time on a parse error, and logs it as "MAP ACTIVE TIME". That label is the honest one, so I am renaming the field `mapActiveTime`. Because the field is package-visible, every reader and writer has to move with it. `MapInitTask` is the one I know about. I still need to search the rest of the package for other uses.

`MapDatabaseHelper` has the same kind of problem. It exposes `featureRepository` and `subtypeRepository`, but their types are `FeatureDao` and `SubtypeDao`. A real `FeatureRepository` class with static time helpers also exists, so the field name points readers at the wrong class. I am renaming the fields `featureDao` and `subtypeDao`. These fields are public, so callers break at compile time rather than silently. In this class that means `getLevelCount` and `getGeoObject`. Elsewhere it means `MasterMapFragment` in `moveToInitialPosition` and in the visible-id selection. The compiler will find any remaining call sites. In `getGeoObject`, the parameter is a geo id, not an object, so it becomes `geoId`. It still returns null while the helper is absent. `getLevelCount` still prefers the database count once the helper exists.

The rest is simplification that must not change behaviour. In `createScene`, the texture array is taken from `mapConfig.textureFiles` in its declaration instead of inside the `.length` expression. The comment about a null `textureFiles` throwing stays accurate, because the dereference still happens at `.length`. The plist texture loop and the asset upload loop copied their arrays into extra locals through assignment-in-expression. I am indexing `items` and `files` directly. The casts on `gson.fromJson(..., VisibilityConfig.class)` and on `toArray(new String[...])` are redundant, since both methods are generic over the class or array type passed in. Several methods build a temporary only to return or store it: the two WGS84 transforms, `topRotation`, `bottomRotation`, and the `Vec3` copy loop. Those temporaries go. The wrong `topDegree` name inside `bottomRotation` disappears with them.

In `MasterMapFragment` I am doing matching tidying. `parent1` and `ids1` become `parent` and `geoIds`. `Thread.currentThread().sleep` becomes the static `Thread.sleep`, which is what actually ran anyway. The accessors `getDataInitTask2`, `getInitDatabaseTask2` and `getDataUpdateTask2` lose the unexplained suffix. Those are public methods on an abstract fragment, so subclasses or callers using the old names probably exist and need updating too. `FeatureRepository.getDateFormatter` gets a `timeZoneId` parameter name to match its doc. In `MapInitTask`, `utf` becomes `utcSdf`, alongside the existing `localSdf`.

I could leave the names alone and just add comments. But comments already explain these fields and still did not stop `previousGeoId` from reading like an id. Renaming is cheap, since the compiler enforces it. I am not merging the DAO classes with `FeatureRepository` or reshaping the helper, because that would be a behavioural change beyond a readability pass.

Tests should confirm nothing moved. After init, `mapActiveTime` should equal the parsed reference time, or the current time on a parse failure. `getGeoObject` should return null before the database helper exists and delegate to `subtypeDao` afterwards. `getLevelCount` should return the cached value before the helper exists and the database count afterwards. Scene creation should still produce the same texture list from the config. A full build is the main check that every renamed public field and accessor has been followed.